CallbackFlowProducer relies on project-local channel and coroutine types, and its awaitClose check casts the scope to a concrete producer coroutine before reading the channel. It should build against the standard kotlinx.coroutines channel API and Kotlin's CoroutineContext, with the same leaked-listener error still raised.

At the moment the class imports BufferOverflow, ProducerCoroutine and ProducerScope from app.channels and CoroutineContext from app.coroutines. After calling super.collect(scope), it casts scope to ProducerCoroutine<*> and calls channel.isClosedForSend() to find out whether the block returned without awaiting close. That cast is only there because the local scope type does not expose the channel directly. I am switching to kotlinx.coroutines.channels.ProducerScope, whose channel is a public SendChannel with isClosedForSend as a property. So the cast goes away, and the check reads scope.channel.isClosedForSend. Apart from that, the condition and the exception message stay the same.

BufferOverflow moves to the channels package instead of app.channels. I still need to confirm that this package exists and matches what the other changed files expect. SuspendLambda and Function2 keep their app imports, so those stay mixed for now. Any caller that constructs this class or passes in a scope has to agree on the new ProducerScope type. A test should check two things: a callbackFlow block that finishes without awaitClose still throws IllegalStateException with this message, and one that calls awaitClose completes normally.